On the settings screen, rows built with SettingItemLayout show no label when the label is set in layout XML. For example, the clear-cache row has no "清除缓存" text. The value text on the right also falls back to the default text colour. Labels declared in XML should appear, and both texts should be styled for the dark settings screen.

Today SettingItemLayout builds its left and right TextViews in code and takes nothing from the `attrs` passed to the constructor. Any label written in a layout file is dropped, and the only way to set the left text is a call to setLeftText. Neither TextView sets a colour, so both get whatever the theme gives. I'll read the attributes in the init block, after the children are added. I'll call obtainStyledAttributes with R.styleable.SettingItemLayout and pass defStyleAttr through, so a theme default can still apply. Then I assign itemLeftText to leftView and recycle the TypedArray. I use getText rather than getString so styled text in a string resource keeps its spans. A missing attribute gives null, which leaves the view empty, the same as now. The styleable and attribute have to be declared in the base UI module's attrs, and this file imports that module's R. The settings layout probably needs itemLeftText set on each row. For colours, the label becomes white and the value #989898. The test should open SettingsActivity and check that the first child of sl_clear_cache reads "清除缓存", alongside the existing "5KB" value check.